In OrderBag's GetExisitOrderCount, the running total of a dish's quantity across the current order sits in a variable just called `i`. That name reads like a loop index and hides what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

GetExisitOrderCount walks CurrentOrder.Details and, for every line whose DishID matches the given dish, adds that line's Quantity to an accumulator. It returns that total as a string. The accumulator is an Integer named `i`, which suggests a loop counter, but the loop is a for-each and `i` is really the summed quantity for the dish across all its portions. I am renaming it to DishCount so the name says what it holds. I could have picked something like total, but DishCount matches the method's intent of returning the existing order count for a dish.

This is purely a local rename. The variable is declared inside the try block and used only for the sum and the return, so nothing outside the method changes. The fallback when there is no order or an exception occurs is the same as before, and I am not altering the Integer boxing or the == comparison on DishID. No other code needs to change. Any existing test of the summed quantity for a dish with several lines should still pass unchanged.